Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). The project's SDK level makes findViewById generic, so these casts are redundant. They clutter long initViews blocks, lint and the IDE flag every one of them, and they hide the few casts that actually matter. Clean this up everywhere, starting with the return-record screen, so that each lookup relies on the generic return type. Behaviour, assigned views and layouts must stay the same.

In ReturnRecordActivity, initViews and initTitle fetch about fifteen views: text views, linear layouts, an ImageView, a RelativeLayout, the RecyclerView and the TitleBar. Each one goes through findViewById with an explicit cast to the target's type. The targets are declared fields or a typed local (TitleBar titlebar), and findViewById now returns a generic T extends View. So the compiler can infer the type from the assignment target, and every cast here is noise. Dropping them changes no runtime behaviour. A wrong id or a wrong widget type still fails with a ClassCastException at the assignment, just as it does today.

I'm removing the casts instead of reaching for view binding or a helper like a bind method. Those would pull in build configuration or new API for a change that is meant to be purely cosmetic. The same mechanical edit applies to the sibling screens, which use the same pattern: CheckActivity, OrderDetailActivity, ApplyReturnActivity and MyOrderFragment. It also covers row.findViewById and view.findViewById, because View.findViewById is generic too.

The edge cases are casts that are not on a findViewById result. One is (ClassicsHeader) mRefreshLayout.getRefreshHeader() in MyOrderFragment. That call is probably not generic, so the cast stays. Calls whose result feeds a method argument or a chain, with no typed assignment, would lose inference. Those need a look and should keep their cast if they exist. I should also confirm that compileSdk is high enough (API 26+) across modules, or removing the casts won't compile.

There is no logic to unit-test. The check is a clean build plus opening the return-record screen: it should show the title "记录详情", the back icon should finish the activity, and the step list should render.